Recording in the linear acceleration screen loses or corrupts data in several ways. Leaving the screen mid-recording discards unwritten samples and leaves the log file open. A failed header write still shows the recording as running. Stopping while paused leaves the pause button and pause total wrong, and paused time is mis-added after several pauses. Sharing uses an invalid MIME type and continues after a failed rename. The barometer chart's zoom settings change the acceleration chart instead. Recordings should be complete, share cleanly and track time correctly, and each chart should keep its own controls.

Samples collect in recordBuffer while recordingState is 1, and they reach logWriter only when the user presses stop (state 2). The back-navigation handler cancels graphTask, unregisters the sensor listener and swaps in SensorDataFragment, but it ignores an active recording. Everything still in recordBuffer is lost, and the writer is never closed. I want that handler to do what stop does: join the buffered strings, append them, flush, close, then clear the buffer and reset recordingState to 0. I also want a matching onDestroy that unregisters the listener and closes logWriter when a recording is still open, so a teardown that skips the back path does not leak the file handle.

The header write at the start of a recording catches IOException but keeps going. The FAB switches to the stop icon and the state stays at recording even though nothing can be written. In that catch I will set logWriter to null, put recordingState back to 0 and return before the icon changes. The null writer also makes my new cleanup checks skip cleanly.

In the stop path, the share intent builds EXTRA_TEXT from recordBuffer.toString(). I don't want the shared text to depend on when the buffer is consumed or cleared relative to the write and rename, so I will take a snapshot into a final local when the stop branch begins and share that. The type string "plain/text" is not a valid MIME type and should be "text/plain". When isFileRenamed is false the code only prints a message and then builds a FileProvider URI and share intent for a file that was never renamed. Returning there is better than offering a wrong or missing attachment. I still need to check what state that early return leaves behind, because the reset at the end of the branch comes after the try.

That reset clears pauseState, but it forgets a pause that is still open. The elapsed pause is never added, and pauseButton keeps its resume look. Before clearing, if pauseState is 1, I will add (now minus pauseStart)/1000 into totalPaused and set the pause drawable back. This matches the seconds-based accounting used elsewhere.

The resume calculation has a real units bug. It computes (pauseEnd - pauseStart) in milliseconds, adds totalPaused (which is in seconds) to that, and then divides by 1000. The earlier total mostly disappears in the division, which the existing comment's "(2500 + 5) / 1000" example even shows. The correct per-pause value is just the millisecond length divided by 1000. Accumulating into totalPaused happens later and is unchanged. I will update the comment so the example reads 2500 / 1000 = 2, giving a total of 7.

In the barometer branch of the chart loop, setPanEnabled goes to barometerChartRenderer but setZoomEnabled goes to accelChartRenderer, which looks like a copy-paste slip. Both calls should target the barometer renderer. Tests should cover these cases. Pressing back mid-recording should write every buffered row and close the file. A header failure should leave state 0 and the play icon. Stopping while paused should add the open pause and reset the icon. Two pauses of 5000 ms and 2500 ms should total 7 seconds. The share intent should carry "text/plain" and the buffered text. Pausing should change only the barometer chart's zoom flags, not the acceleration chart's.